The résumé template screens are hard to read because of misspelled or misleading variable names. In TemplateFour there is `scrollVIew`, section strings named `skillt` and `refeence`, a user-details DAO called `dbHelper` even though every other DAO is named after its table, and the training list's adapter is called `referenceAdapter`. The same typos were copied into the other template activities. I want these names corrected consistently across the templates so each one says what it holds. The screens, the PDF content and the layout must not change.

In TemplateFour's onCreate, each DAO is created and its list is loaded. Adapters are set on the ScrolleDisabledListView widgets, and then HTML is built by concatenating table rows into a local string per section. Those strings are spliced into a large template literal, and the result becomes the PDF. The logic is fine, but several names work against a reader. `skillt` and `refeence` are typos. `scrollVIew` has a stray capital. `dbHelper` is the only DAO field not named after what it reads, while its siblings are `qualificationDB`, `experienceDB`, `skillsDB`, `referenceDB` and `trainingDB`. The worst one is in the training block. It holds a `TrainingAdapter` in a variable called `referenceAdapter`, which suggests the references list is being wired up when it is not.

These names were clearly copied from one template to the next. TemplateSecond, Sample and TemplateNineActivity carry the same `dbHelper`, `skillt` and `refeence`, and TemplateSecond also has `userNmae`. Fixing only TemplateFour would leave the templates spelling the same concept in different ways, so I'm doing the same renames in each of them. The new names are `scrollView`, `userDetailDB`, `trainingAdapter`, `skills` and `reference`, plus `userName` where it applies. `userDetailDB` follows the existing `xxxDB` convention, so the user-details DAO reads like the others.

I considered going further. The section-building loops are nearly identical across the templates and could share a helper. That would change structure and risk shifting the HTML, though. For example, TemplateFour pads the last row of each entry with `padding-bottom: 5px` while Sample uses plain rows. A pure rename keeps every string literal, every `AppText.escape` call and every loop exactly as it is, so the output is byte-for-byte the same. Consolidating the loops can be done as its own piece of work.

The main risk with renames is references I don't catch. `dbHelper` and `scrollVIew` are package-private fields, so I need to check that nothing else in the package reaches into these activities by those names. I can't rely on the compiler alone for that if reflection or string lookups are involved, though that's unlikely here. The section strings are locals in TemplateFour, Sample and TemplateSecond, but in TemplateNineActivity they are fields. That file needs every use updated, including the HTML assembly, which probably sits in another method. I also need to make sure the new local names `skills` and `reference` don't shadow a field of the same name in any of these classes. The nearby fields are `skillsDB`, `referenceDB` and `referenceDTO`, which don't clash, but I'll still search each class.

Resource IDs stay as they are. `R.id.scroll`, `R.id.cardName` and the layout files are untouched, because only Java identifiers change. The substitution points in the HTML, `"</tr>"+skills` and `"</tr>"+reference`, have to use the renamed locals. If one is missed, the build will fail rather than produce a silently wrong PDF, since the old name would no longer exist.

A test should confirm that behaviour is unchanged. With fixed contact, skill, reference and training rows in the DAOs, the generated HTML from TemplateFour, and ideally from each renamed template, should match what it produced before. That includes the five reference rows per entry with padding only on the email row, and one padded row per skill. The training list should still be bound to a `TrainingAdapter` when training rows exist and left without an adapter when there are none.